Platform exposes duplicate accessors that are aliases of other methods. getPlainStyle duplicates getStyle, getTheme duplicates getScreenSystem, and getString duplicates localize. Callers use both names for the same thing, which invites confusion. The API should keep one name per operation, and callers should move to it.

In Platform, getPlainStyle(uiid) just returns getStyle(uiid), which builds a new ColorStyle from baseStyle(uiid). getTheme() returns the same screenSystem field that getScreenSystem() returns. getString(key, defaultValue) just calls localize, which returns defaultValue when the key is null or has no entry in strings. Each pair is a pure alias, so keeping them only spreads two spellings across callers. I'll delete getPlainStyle, getTheme and getString and keep getStyle, getScreenSystem and localize. Those three are the names the rest of Platform already builds on.

Call sites have to move to the kept names. TimePickerScreen's am/pm/ok labels switch to localize, and its plainLabelStyle switches to getStyle. VirtualKeyboard's default tint lookup switches to getScreenSystem(). Any other users of the removed methods still need a search so the build stays green. Behaviour shouldn't change. A test should confirm that localize still returns the default for a null or unknown key, and that getStyle still returns a fresh ColorStyle on each call.